The Javadoc comments on the Me-menu tests open with labels like "M1:", "M2:", "M10:" and cite others such as M5 and M8 inline. These refer to an external numbering that readers of the test file cannot look up, which makes them confusing. The comments should describe each test's behaviour in plain words, without these identifiers.

Right now MeMenuTest's doc comments tag the tests with codes. menuShowsTheProfileOpensItsRowsAndLogsOut starts with "M1:" and mentions the invite (M5) and card (M8) screens. The avatar/face-match test starts with "M2:" and versionPageShowsTheAppVersion starts with "M10:". Nothing in the file explains what these codes mean, so they only add noise and will go stale if that numbering changes. I'll drop the prefixes and the parenthetical references and capitalise the first word of each sentence. The rest of each description stays as it is. The test names and bodies already say what each test covers, so I don't need a mapping table or any other replacement for the codes.

This touches comments only. The ROWS array, the test methods and their assertions stay exactly the same, so there is no behaviour for a test to pin down. Other test classes probably carry the same kind of labels, and I'll look through them and clean them the same way so the style is consistent.